RegimeController, the entity that holds a reminder's regime settings, depends on two helper types with unclear names, a.e.b.d and a.e.b.f. They stand in for a constructor marker and parameter null checks. The ReminderRegime enum is moving off the same names. The class should use the Kotlin runtime's own types for these jobs so it builds against the standard Kotlin library like the rest of the entities package. Behaviour must not change. Null arguments to the constructor and setters must still be rejected with the same parameter names, and a new controller must still start with id -1.

Today RegimeController imports a.e.b.d and a.e.b.f. It is not clear what these names mean, but their use is. f.b(value, name) guards each non-null parameter of the main constructor and of setDaysCountType, setDaysPeriodType, setRegime and setReminderTime. d is the type of the trailing dummy argument on the mask-based constructor. It is also the type of the null cast in the super(0L, 1, (d)null) call, which the comment says gives id -1 so the controller starts as new. Nothing in these classes says what they are. They tie the entity to types that the matching ReminderRegime code is also dropping.

The Kotlin runtime already has exactly these two roles. kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(Object, String) performs the parameter null check. kotlin.jvm.internal.DefaultConstructorMarker is the marker type for constructors that take a defaults mask. I could write my own Objects.requireNonNull checks and a private marker class instead. But Entity's superclass constructor is called as (long, int, marker), so the marker type has to match whatever Entity declares. ReminderRegime is switching to the Kotlin types too. Using them here keeps the package consistent and needs no new code.

The mapping is one to one. Every f.b becomes Intrinsics.checkParameterIsNotNull with the same message string: "regime", "daysCountType", "daysPeriodType" and "reminderTime" in the constructor, and "<set-?>" in the setters. Every d becomes DefaultConstructorMarker, including the dummy parameter of the mask constructor and the super cast. The mask handling itself, where bit 1 is regime, 2 is daysCount, and so on up to 64 for reminderTime, does not change. The int parameters daysCount, daysOfWeek and daysPeriod keep having no null check.

The super call only works if Entity's constructor now takes DefaultConstructorMarker. I still need to check Entity and make sure it changes in step. I should also search for other Java callers of the nine-argument RegimeController constructor that pass a null typed as d, and for any remaining a.e.b imports across the entities package. The Kotlin callers, such as Reminder and EditReminderActivity, probably reach RegimeController through properties and do not name these types, but that is worth a quick look.

A test should pin down the unchanged behaviour. Passing null for regime, daysCountType, daysPeriodType or reminderTime to the main constructor should throw, and the message should name that parameter. Each of the four setters should throw on null. A controller built through the main constructor should report id -1. A mask constructor call with mask 6 should leave daysCount at 0 and daysCountType at Days while keeping the other arguments.